The IMA ads controller is out of step with the rest of the player. The surrounding code now sends JavaScript to the web player through one shared executor, and the controller's collaborators (visibility handling, the ad video player, the ad-break counter, the entitlement check) use different names and members than the controller expects. Because of this, the ads module no longer lines up with the code around it. The controller needs to be brought back in line with those collaborators so the ads module builds and runs as before. Ad playback, ad-break counting and the blocking and unblocking of content must behave exactly as they do today.

Right now `ImaAdsController` holds an `ImaVisibilityController`, an `ImaVideoPlayer` and an `ImaEntitlementController`, and receives them through its constructor. When an ad request goes ahead it calls `requestEntitlement(this)`. It hands the break handler to the video player through `eventHandler`. It reads and raises `totalAds` and reads `startedCount` on the `AdBreakCounter`, and calls `onAdEnded` when an ad completes or is skipped. Content is blocked and unblocked by calling `nativePlugin.webPlayer.runJavascript(...)`. When the next break starts, it removes `visibilityController.view` from `visibilityController.parent`.

The problem is that the collaborators no longer look like this. Elsewhere in the player, JavaScript is now sent through a `JavascriptExecutor` and its `execute(script, true, true)` method; `VideoQualityController`, `AdvertisingBridge` and the cast session handler already use it. The plugin probably exposes the same thing as `javascriptExecutor`. The visibility, video-player, entitlement and counter types have taken new names, so the controller has to follow: `VisibilityController`, `ImaVideoAdPlayer` and `EntitlementManager`, plus `checkCanPlayAds`, `adBreakHandler`, `expectedCount`, `count`, `onAdCompleted`, `webView` and `adContainer`.

I could put thin adapters under the old names so this file stays as it is. I would rather update the call sites. The old names describe things less accurately: `totalAds` is really an expected count that only ever grows, and `view`/`parent` hide the fact that one is a WebView and the other is the ad container. Keeping two sets of names would also leave two ways to reach the web player. So this is a mechanical rename inside the controller, and no logic changes. The constructor parameter names (`imaVisibilityController`, `imaVideoPlayer`, `imaEntitlementController`) and the field name `entitlementController` can stay, since only their types change.

Some behaviour needs care so the rename does not shift it. When the ad break comes from a pod count, the expected count is raised only if it is smaller than the new value, and the same holds for `adPodInfo.getTotalAds()` on STARTED. `onAdBreakStart` must still fire only when `count` is zero. SKIPPED keeps going through the same completion method as COMPLETED, so a skipped ad still moves the counter forward. The visibility WebView is still removed only when it is non-null, and that happens before `unblockIfNoPendingBreaks` runs. Both `blockContent()` and `unblockContent()` keep the same script text and the same two `true` flags.

Anything else that builds `ImaAdsController` or reaches into its package-visible fields `visibilityController` and `videoPlayer` probably needs the same renames. That most likely includes the module wiring that creates the controller and any tests that mock these collaborators. I still need to check that `ImaPlugin` actually exposes `javascriptExecutor`, and that `VisibilityController` has `webView` and `adContainer` with the access level this package needs.

A test should check that an ad request calls `checkCanPlayAds` with the controller. It should check that a pause request runs the `blockContent()` script through the executor, and that when no breaks are pending the `unblockContent()` script runs and a non-VMAP ads manager is destroyed. On the counter side, a test should check that `expectedCount` is never lowered, that `onAdBreakStart` fires once per break, and that both COMPLETED and SKIPPED call `onAdCompleted`.